On the profile screen, tapping the Settings entry doesn't open settings. It only shows or hides the profile-completion form, so users can't reach the settings screen (calendar sync, networking opt-in and the like) from their profile. Tapping Settings should open the settings screen.

Right now the llSettings click handler in ProfileActivity reads whether clProfileCompletion is VISIBLE and flips it between GONE and VISIBLE. That is a leftover toggle with nothing to do with settings, and nothing else on this screen leads to SelritoSettingsActivity. I'll hand the click to the shared MenuClickListener from app.ads, passing the activity and menu index 3. I'm assuming index 3 is the settings destination, which needs checking in that listener. Writing a fresh inline Intent here would duplicate navigation that probably already lives in the menu listener, including whatever extras settings needs, such as the conference id. Once the toggle is gone, the completion form no longer hides on this tap. I still need to confirm that nothing else depended on that collapse, since btnComplete and applyNativeProfileState remain.

The settings test should reach the screen the way a user does. Conference 1001 is open in HomeActivity, the user taps the app-bar user icon, waits for the "Settings" text on ProfileActivity, then clicks ll_settings. The test should pin that the next started activity is the settings screen carrying the right conference, so the opt-in and calendar-sync behaviour there can then be exercised.